When a contacts table is migrated out of an old standalone database file into the main database, the old file is deleted whether or not the migration worked. If the attach, copy or anything else fails, the only copy of the user's old data is wiped and all that remains is a log line. The old file should be removed only after a successful migration, so a failure never destroys data.

In the migration branch of ContactsDatabaseHelper, I attach the old database under the alias "db_" + tableName, read its table_info with a PRAGMA, copy the data over, and log "Migrating succeeded". Any exception is caught and logged as "Failed to migrate table", and the finally block cleans up the cursor and probably detaches the alias. After that, the code always logs "Deleting ... after migration" and calls oldDb.delete(), no matter what happened. So the catch block swallows the error and then the file that failed to migrate gets deleted anyway.

I'll add a local boolean, false at the start of the try, and set it to true only as the last statement of the try, right after the success log. Both the deletion and its log line then run only when the flag is true. Checking success from the database, for example by looking for the new table, is less reliable because the table could exist while being only partly filled. If the migration fails, the old file stays in place. I still need to check whether the new table gets created in that case, and whether a later open retries the migration. A test should force the copy to throw and check that the old file still exists, and check that a clean migration deletes it.